The block list's pull-to-refresh coroutine still refers to the Kotlin runtime, coroutine types and list-adapter calls through short, unclear names such as `v.Unit`, `e.B3`, `differ.b` and a static `loadBlockList(..., null, 1)`. The surrounding block-list code is moving to the standard Kotlin, kotlinx.coroutines and AndroidX names, and this class now stands out. It is hard to read and hard to line up with its callers. I want it written against the standard APIs, with refresh behaving as before: clear the stored users, clear the adapter's list, then load the block list again from the start.

Today `invokeSuspend` first calls `e.B3(result)`, which is probably the step that rethrows a failed result. It then clears `blockUsers` on the view model, calls `differ.b(null)` on the adapter, and starts the load through `BlockListApiViewModel.loadBlockList(apiViewModel, null, 1)`. That trailing `1` looks like a default-argument mask. If so, the call really means "load with no next-page URL". `create` null-checks `completion` through `Intrinsics.e`, and both `invoke` and `invokeSuspend` return `Unit.a`. None of these names says what it does, and the base list activity is also moving its scroll-load path to `getApiViewModel(...).getBlockList(nextApiUrl)`. So I want refresh to use the same instance call, with `null` for the first page, and not the static bridge.

I map each call to its standard form. `ResultKt.throwOnFailure(result)` replaces the unclear rethrow. `Intrinsics.checkNotNullParameter` does the completion check, and `Unit.INSTANCE` is the return value. `differ.submitList(null)` empties the adapter, and `getBlockList(null)` triggers the reload. The coroutine types come from `kotlin.coroutines`, `kotlin.jvm.internal` and `kotlinx.coroutines`. The order has to stay as it is. `blockUsers` must be cleared before the reload, because the load observer appends and drops ids it has already seen. Without the clear, fresh users would lose out to stale entries. `create` also still has to build a new instance and leave the one it was called on untouched.

Beyond this file, I need to confirm that the API view model actually exposes `getBlockList` with a nullable URL. I also need to confirm that the static `getApiViewModel` and `getBlockListAdapter` accessors on `BlockListActivity` still exist. `RefreshListener` now drives this coroutine through `runBlocking`, so it must still satisfy the `suspend CoroutineScope.() -> Unit` cast.

A test should pin down four things. First, a refresh leaves `blockUsers` empty before the load. Second, the adapter gets `submitList(null)`. Third, `getBlockList` is called once with `null`. Fourth, a failed result passed to `invokeSuspend` is rethrown, and passing null as `completion` to `create` fails with the parameter name "completion".